In the library list, tapping an entry to open its next page can open the wrong page once the list has been narrowed by a filter or an online search. The click is resolved against the full item list instead of the rows actually on screen. Tapping a visible row should always open the page for that row.

Today NextPageClickListener stores the tapped position, then looks it up in listView.items to find the next page id. The position comes from the rendered row, though. Once a text filter or the online search rebuilds the displayed list, that index no longer matches the full array, so the wrong attributes are read and the wrong PageFragment opens. The list view now keeps the displayed rows as visibleItems, so the lookup belongs there. The same index-to-array mismatch appears in PriceClickListener, ItemClickListener and DownloadCallbackImpl. All of them have to read from the visible list so that price dialogs, downloads and section saving act on the row the user sees.

Alongside this, the list view's reference to its hosting screen is now called page rather than activity. Every use here moves over: both isLoggedIn calls, the MusicPlayer.listFiles context, and the constructor and showFragment call for the fragment. The login and local-file flow otherwise stays as it is. I keep catching JSONException and falling back to null attribs for an out-of-range position. A test should filter the list, tap a row and check that the page id opened is the one for that visible row.